The PRC file reader that serves data blocks to the codec is very hard to follow. Its parameters, locals and catch variables have meaningless names such as s, s1, i, j, k, l1, vector1 and abyte0. It also uses bare magic numbers: a mode of 1 when opening the file connection, and 2147483647L in the skip logic. I want it readable, with names that say what each value is (folder, code, type tag, block index, offset and so on) and named constants where they exist. Behaviour, error codes and the public signatures must stay exactly the same.

Today setProperty builds a path from a folder and a code, adding a slash if needed and appending ".prc". It opens the file, then walks the header entries. For each entry it reads a four-byte type, a two-byte id and a four-byte offset. It rejects offsets that are negative, past the file size, or smaller than the previous one, and derives each block's length from the next offset. Runs of the same type are collapsed into typeIds and typeStarts. readBlock packs the four-character type string into an int and finds the type's range of blocks. It then either skips forward from the current position or rewinds and skips from zero, and reads the block into the DataBuffer in chunks of up to 1024 bytes. skip either uses InputStream.skip or, when AppConfig.hasLcdLight is set, reads and discards the bytes. None of this logic is wrong. The problem is that every name is a single letter or a type name, so anyone checking the offset validation or the position bookkeeping has to reconstruct the meaning by hand.

The fix is a rename plus replacing literals with their named equivalents. Connector.open's mode of 1 is Connector.READ, and I want that constant used in both setProperty and rewind. 2147483647L is Integer.MAX_VALUE. The comparison count > Integer.MAX_VALUE still compares as long after promotion, and count -= Integer.MAX_VALUE subtracts the same amount. The sibling record-store reader is getting the same treatment, with parameters named to match and its ready flag called opened. I'll give this class the same parameter names (buffer, type, id, code) so the two BlockSource implementations read alike.

I could restructure more, for example by pulling the block lookup into a helper or merging the two skip strategies. I'm not doing that: the goal is a reviewable change with no behaviour difference, and a pure rename is easy to verify by eye. The only small simplifications I allow are ones that are clearly equivalent. The local aliases inputstream and abyte0 in readBlock only mirror stream and buffer.data. Both are settled before the loop and never reassigned inside it, so reading through the originals directly is the same. The explicit (long) casts around the offset comparison and the skip argument can go, because binary numeric promotion does the same widening.

A few details need care. Every catch clause can use e, since each clause has its own scope, including the two empty catches in a row in rewind. The new loop variable block in setProperty and the local block in skip don't clash with any field I know of, but I'll still check that the class has no field with that name before settling on it. setProperty keeps reassigning its folder parameter when appending the slash, exactly as before. The error codes 515 and 516 and where they are thrown stay unchanged.

Outside this class nothing should need to change, because method signatures and field names here are untouched. The callers only go through setProperty and readBlock on the BlockSource interface. It is still worth a quick compile of everything that implements or uses that interface.

Tests should show that nothing moved. Read a known .prc and check that blocks come back with the right bytes and lengths for several type/id pairs. Cover both branches of readBlock: a forward skip when the target offset is past the current position, and a rewind when it isn't. Check that an unknown type or id gives 516 and that a reader never opened gives 515. A malformed header with decreasing offsets should still fail with 516. Exercise skip with hasLcdLight both true and false, and confirm position ends up at the same value either way.